The author profile screen talks to the networking and image-loading libraries through short, unclear names: single-letter classes, methods such as `a`, `C`, `g0`, `d` and `i`, and listener types like `o.b_2`. No one can tell from the code what request is sent, which callbacks fire, or how the avatar is loaded. It also lags behind the helper names the rest of the app now uses. I want this screen written against the libraries' normal public API and the project's current helper names, with identical behaviour, so it builds alongside the other migrated screens and can be maintained.

Today `loadAuthorInfo` builds a request to `G.postUrl + "getAdminInfo"` through types whose names say nothing. There is a `c.a.a.v.l` subclass typed as `m<String>`. Its success listener is an `o.b_2<String>` with a method `a(String)`, and its error listener is an `o.a_2` taking a `c.a.a.t`. Parameters come from an override named `C()`, and a retry policy is set with `g0(new e_2(...))`. The avatar goes through a Picasso `RequestCreator` using `d(...)` and `i(...)`. The shape is recognisable as Volley and Picasso, but every name has to be guessed, and that is the real problem. Sibling screens are moving to the readable API in the same effort, so this one has to follow or it will stand out and probably stop compiling against the shared helpers.

The fix is a straight mapping onto the real types. The success listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request becomes an anonymous `StringRequest` held as `Request<String>`, with `getParams()` overriding the parameter hook. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. On the image side the calls become `placeholder` and `transform`, and `into` stays as it is. I keep the method argument as the literal `1` instead of switching to a named constant. That keeps the change a pure rename and avoids any chance of changing the HTTP method by accident. The timeout, the zero retries and the `1f` backoff multiplier all stay exactly as they are. I also keep the variable name `requestQueue`, even though it holds a request, so behaviour stays the only thing under review.

Some calls into the project's own helpers change name at the same time. `AppUtils.showToast` becomes `showCustomToast` for the "Instagram not installed" message, with the same text and the same `true` flag. `ErrorReporter.showError` becomes `reportError`, and the codes stay the same: 2 for a JSON parse failure and 1 for a network error. `ImportantFunction.getTransformation` becomes `createCircleTransform`, which the tab screen already uses for its cover image. I still need to confirm that `showCustomToast` and `reportError` exist with matching signatures and do the same thing as the old calls. If either does something different, such as showing a different toast style, that counts as a behaviour change and I would rather know about it now.

There is one subtlety. The comment in `onResponse` explains that some values are declared before the `try` and assigned exactly once, so the inner click listeners can capture them. Renaming the enclosing method does not affect that, and I leave that block alone. Imports change as well: the `c.a.a.*` lines go away, and the Volley `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` and `StringRequest` imports come in. Nothing else in the file should still refer to the old short names, and I need to search the file to be sure.

A test should pin down the request itself: it is a POST to the `getAdminInfo` URL, `getParams` returns the author id as decimal text, or "0" when the extra is missing, and the retry policy has the configured timeout with no retries. It should check that a malformed body reports code 2, a network failure reports code 1, and a valid response makes `fullLayout` visible. It should also confirm that the avatar loads only when `pic` is non-blank, with the gray circle placeholder and the circle transform applied.